The face-down hole-card images are found in the scene by adding a bare 54 to the face-up card base. That offset can drift from where those images really sit. Showdown, card placement and hiding should all reach the right face-down images by their real position.

The code finds a seat's face-down pair as cardposition + FACEUPALLPLAYERCARDS + 54. It uses that index three times. The first is in the betting-round-4 showdown branch, where the pair is hidden before the hand is revealed. The second places the pair at seathotspotsx[i] and seathotspotsy[i] - 64, with the second card offset by xdif. The third hides the pair in the outer else branch. Each time it touches imgnumber and imgnumber + 1 through fragscene.getChild or hideitem. The 54 silently assumes the face-down block starts exactly 54 children after the face-up block. If the scene's child layout ever changes, these calls move or hide the wrong sprites, or throw.

I will use FOLDCARDSALLPLAYERCARDS as the base for that block instead of rebuilding it from the face-up base. Keeping the arithmetic and only adding a comment would leave the same fragility. All three sites have to change together, or one branch would point at different children than the others. I still need to check where FOLDCARDSALLPLAYERCARDS is defined and whether it is the same index the scene setup uses for the face-down images. A test should check that, for each seat, the showdown path, the placement path and the hide path all reach the same two face-down children.